The audio screens never connect to the audio cache service. Their cache connection callback selects the shared cache, prefetches the screen's cache file and marks the service as bound, but nothing ever starts the binding. Each screen should bind to the cache service while it is visible and release it when hidden, so caching and playlist sync actually happen.

In Audio446422, cacheConnection's onServiceConnected sets cacheServiceBound, calls selectCache("audio_cache.dat") and prefetchFile("Audio446422_cache.dat"). onStart binds only the player service, so that callback probably never runs. onStop cancels playlistCacheTask if it exists and unbinds the player, yet no code creates that task. The cache path is wired up but never triggered. I'll bind AudioCacheService from onStart, guarded by !cacheServiceBound, the same way the player binding is guarded. I'll start PlaylistCacheTask inside onServiceConnected, not in onStart, because the task needs the service to be ready.

In onStop, after the task is cancelled, I'll unbind cacheConnection and clear the flag, following the existing pattern for the player service. One edge case: cacheServiceBound only becomes true once the connection completes. Stopping before that means the unbind is skipped, and a second onStart could bind again. The sibling Audio4464xx screens need the same change with their own task and flag names. A test should check that the bind and unbind happen exactly once per start/stop cycle and that the task starts only after the service connects.